When an image fails to be written to disk, the image download in SSDPReceiver still records a null file name in the returned list, so callers can receive null entries. Failures early in the download can also end in a NullPointerException during cleanup, and a failed write can leave the output file open. The list should contain only images that were actually saved, and streams should always be closed.

Right now the receiving method calls writeBytesIntoFile for the front image and then for the one named by getbFileName, adding each result straight to listImages. writeBytesIntoFile catches any exception, prints it and sets the name to null, so that null goes into the list. I only add a file name when it is not null, rather than throwing, because a partial result is still useful to the caller. The finally block closes socket, baos and dataOutputStream unconditionally. If an earlier step fails before those streams exist, the finally throws a NullPointerException that hides the real error. I guard each stream close with a null check. The socket close stays as it is, and I should check that the socket is always assigned before the try.

Inside writeBytesIntoFile, fos.close() only runs when write succeeds. I wrap the write in a nested try/finally so the stream closes either way, while the outer catch still nulls the name. A test should make one write fail and check that the list holds only the saved file, with no NPE from cleanup.